The SearchHelper_MembersInjector class, and the other members injectors beside it, refer to the injection types by unclear names, `a.b_2` and `javax.a.a_2`. Those names say nothing to a reader and make the classes hard to follow. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the code reads clearly and fits the usual API.

SearchHelper_MembersInjector holds a single provider for ConnectivityInteractor and offers a static create factory. It implements `b_2<SearchHelper>` and types its field, constructor and factory with `a_2<…>`, imported from `a` and `javax.a`. Judging by how they are used, these are the member-injector and provider contracts. I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`, which are the types the field-injection class comment implies. I am not adding a local alias or wrapper, because that would only keep the unclear names around. The field name, the constructor, and what create returns all stay the same. Only the declared types change.

The same substitution has to happen in every sibling injector that imports these names. That includes LicensedVideosAdapter, EpisodeViewPresenter, ConnectionRestrictionDialogHelper and probably more. Callers that hold the result of create, and components that build the providers, still need a look to confirm they compile against the new types. A test should build SearchHelper through create with a stub Provider and check that the connectivityInteractor field gets the provided instance.